The web view callback setters have misleading names. The handler that runs when a page starts loading is called "refresh", the error handler is called "reload", and the page-finished handler is called "go back". Screens wiring these up are hard to read and easy to get wrong. The setters should be named after the events that trigger them.

Right now WebViewCallbacks forwards onPageLoadStarted to onRefresh, onError to onReload, and onPageFinished to onGoBack. Doc comments warn readers about these pairings. In WebTabFragment, setOnRefresh shows the loading container and progress bar and hides the error container. setOnReload shows the error view. setOnGoBack hides the error container. None of that behaviour has anything to do with refreshing, reloading or navigating back, so the names mislead. I could add better comments, but that only keeps the mismatch in place. Renaming the fields and setters to match the interface events removes the need for the comments at all.

This is a pure rename, and each handler body stays the same. Every caller has to move over: this fragment and WebViewActivity, plus any other users of these setters, which I still need to search for. While I'm there I'll also rename onOpenFile's imageUri parameter to uri. A test should check that each interface event calls the handler registered under its matching setter.